The game's fields still carry opaque names like `text2` and `table18`, and the tests read them by those names. That makes the tests hard to understand. I want the fields renamed to say what they hold. The tests should then use the new names and keep checking the same behaviour.

RankTest reads `text2` to compare the rank screen's text with `texts[79]` and `texts[81]`. It also checks that `table18` is non-null once the higher rank is reached. The phone harness looks fields up by name string, so a rename in the game class only breaks at run time, when the lookup fails. Every test that reads a renamed field has to change together with the rename. Besides this test, that means ScriptTest, MedalTest and PauseTest, which use `text2`, `text1`, the `flag*` fields, the `buff*` fields and the `table*` fields.

From its uses, `text2` is the laid-out text of the current screen or message box, so I'll call it `layoutText`. `table18` only exists at the top rank, so `rankParticles` is probably the right reading, though I still need to check how it is used in the game code. The test's logic stays the same: same menu index, same text entries, same non-null check. A passing run should only show that the new names resolve.